The permission-request API interface declares every endpoint as returning a project-specific call wrapper. That makes it the odd one out: the service, discussion and issue interfaces are all moving to plain RxJava Observables, so callers end up handling two async styles side by side. Every endpoint here should instead return an RxJava Observable of the same response type: the permission list, the permission detail, the new-request upload, the per-status listing and the request details. Paths, query and part names, and response models stay exactly as they are, so the backend sees no difference.

Right now RequestsAndPermissionsApiInterface imports call.ApiCall. Its five methods return ApiCall of PermissionsResponse, ApiResponse, PostsResponse or PostContainer: requestsAndPermissions, permissions, addNewRequest, getPermissions and getRequestsDetails. The sibling interfaces Services, Discussion and Issue are being switched from ApiCall and from the unclear l.c_2 type to rx.Observable in the same pass. Leaving this one on ApiCall would keep a second adapter style alive just for permission requests.

The change itself is small. I drop the call.ApiCall import, add rx.Observable, and swap the return type's outer generic on each method while keeping the inner type. All @GET, @POST and @Multipart annotations stay as they are, along with the paths, the @Query names and the @Part names. The access_token query on every call stays too, and the Javadoc noting that getRequestsDetails mirrors Services.getPost stays accurate, since both now return Observable<PostContainer>. I am not adding wrapper methods or a custom adapter. The goal is to match the other interfaces exactly, and a custom adapter would just recreate ApiCall under another name.

Other parts of the project still need a look. The Retrofit builder that creates this interface probably needs an RxJava call adapter factory registered. Without one, Retrofit cannot produce Observable return types and will fail when the call happens. Every caller that used ApiCall's enqueue-style API, probably in presenters or activities, has to move to subscribe with schedulers, and error handling moves into onError. Once no interface refers to ApiCall, its adapter can probably go. A test should build the interface against a mock server and check three things: each method emits the parsed model, the access_token and other queries and multipart part names reach the request unchanged, and an HTTP error arrives through onError.